The screen base classes name the same hooks differently from one screen to the next. Observing data, loading data, wiring up views and handling errors each go by different names, so screens are inconsistent and easy to get wrong. The base classes now use one set of names, and every screen has to follow. The account closure screen must keep working exactly as it does today: the success dialog, the asset-warning retry, and the default error handling.

The closure screen subscribes to `viewModel.getClosureResult()` through `observeLiveData` and shows its dialogs with `show(supportFragmentManager)`. It overrides `handleErrorInfo` to catch `ERROR_CODE_ASSETS`. For that code it offers a dialog whose confirm button calls `launchClosure(true)`. Every other error goes to `super.handleErrorInfo`. The base classes are being reshaped. Other screens move to `observeData`, `observeViewModel`, `initData` and `initView`. So these old hook names no longer line up with the base, and this screen has to be ported with the rest.

I keep the port mechanical. Observation goes through `observeData`. The error override becomes `onError` and still delegates to `super.onError`, so non-asset errors keep the default handling. The three dialog calls move to `show2(supportFragmentManager)`. I'm not sure why the method is named `show2`. I follow it because that is the dialog entry point the shared code now expects, and I still need to confirm it behaves like `show` for a non-cancelable dialog.

I'm not redesigning the flow. The success dialog stays `cancelable = false`, and it still embeds `getCancellationTimeText()` twice. The first confirm still calls `launchClosure(false)`, and the asset retry still passes `true`, which skips the asset check. The base view model behaviour is covered elsewhere: a thrown `BaseException` posts its `ErrorInfo`, loading is balanced, and errors reach only the observers already attached. For this screen, a test should pin two things. An assets error must open the retry dialog instead of reaching default handling. Any other error code must reach `super.onError`.